Several things in the editor go wrong and the activity tests do not catch them. A project file with a blank line fails to load. A symbol placed right of x = 1000 is saved in a form that reads back to a different place. Pausing the editor leaves the simulation kernel's thread running, and resuming does not start a fresh one. The output list's picture for the seven-segment display is never checked against what the display shows. I want these behaviours fixed and held in place by tests, because a user loses work or sees a stale display when any of them breaks.

Right now loadsTheProjectIntoTheEditor opens the plain sample project. The loader reads it line by line into a StringTokenizer and calls handleLine, which calls nextToken at once. A blank line therefore throws NoSuchElementException. I am changing handleLine so that a line without tokens returns early. To cover that, the test builds its project with an extra newline before "[signals]". The title, the circuit and everything else the test already asserts should then come out as before, which shows the blank line is simply skipped.

The save path has a related asymmetry. createModel reads an x above 1000 as a value divided by ten and offset by the picture's size, but the writer puts the left corner out as is. A symbol placed far right drifts when the project is reopened. The fix belongs in the writer, which encodes such a place in the form createModel expects. I am not touching the reader, because the reader's convention is what existing files depend on. In the save-and-restore test I move "seg" to (1200, -360) before capturing describe(circuit). The later comparison with the reloaded circuit then probably covers the round trip. The move has to happen before describe is called, or the expected text would not contain it.

For the lifecycle, onPause saves the project and the preview and then returns. The kernel keeps running in the background. I am adding a call to the simulator's pauseSimulation after savePreview. onResume is expected to build and start a new kernel, and that still needs a look in MainActivity itself. The test reaches the simulator's private "thread" field through ReflectionHelpers on the "_project" Design. It pauses the controller, joins the thread for up to 5000 ms and asserts that it is dead. Then it resumes, idles, reads the field again and asserts that the new thread is alive. The bounded join keeps a regression from hanging the suite. Reading the field again after resume is what proves a new kernel was started, not the old one revived. A final pause keeps the rest of the test unchanged.

The output list picture helper currently returns only the pixel at (31, 1). That is enough for the LED row's colour checks but not for the seven-segment row, where the lit bar can sit anywhere across the top. I am making outputPicture return the whole 100 by 40 bitmap. The two LED assertions then call getPixel(31, 1) themselves, so what they check stays the same, and the helper's comment describes the picture instead of a single colour.

With the bitmap available, the pulse-switch part of the test can check the list as well as the canvas. It checks the canvas segment near the left corner offset by (110, 46). Then it scans row 0 of output row 1's picture for any red pixel while "seg" bit 1 is "1". This catches a list picture that does not follow the display. A scan across the whole width avoids tying the test to the exact drawing geometry.

Other parts move with this. DesignManager wraps the read loop in try/finally so the reader closes even when a line throws. DrawCanvas now builds its circuit on its own VhdlSimKernel, so the shown time comes from the running kernel. ObjectTest intersects with the rotated rectangle. EditorModesTest gains a way to open a test's own project. None of these change what MainActivityTest asserts beyond the points above.